The fade helper's start and end callbacks are each handed the animator, but they never use it. The listener is noisier than it needs to be. Callers should be able to pass plain no-argument actions for start and end, so fade code like this reads simply.

In AnimationHelper, the fade builds an AnimatorSet of alpha animators, one per view, and attaches a SimpleAnimatorListener with two lambdas. The first makes the views visible at start when fading in. The second hides them at end when fading out. Both lambdas take an animation parameter and ignore it; they only read in and viewsToFade from the enclosing scope. Changing SimpleAnimatorListener so its start and end callbacks take no arguments, probably as Runnable-style actions, lets these lambdas drop the unused parameter.

The behaviour has to stay the same. Visibility is set on start only when in is true, and on end only when in is false. The listener class itself needs its constructor and callback fields updated. Every other caller of it in the project needs a look, in case some caller really does read the animator. A test should confirm that a fade-in shows the views when it starts and a fade-out hides them when it ends.